The rule writers in the protocol package, starting with the Ruby on Rails writer, import the controller's TransactionEntryPointType enum only to name the match rule type they emit. The writers should stop depending on that enum while each still reports its own rule type.

Today RubyRailsRuleWriter returns TransactionEntryPointType.RUBY_RAILS.name() from getMatchRuleType. It also keeps CONTROLLER and ACTION constants holding "controller" and "action", which are probably the names used when writing a RubyRailsMatchRule through XmlDocumentWriter. The enum import exists for that one call. Many sibling writers work the same way: PocoRuleWriter, WcfRuleWriter, PhpMvcRuleWriter, SpringBeanRuleWriter, the Dotnet writers and others. Several of them only override getMatchRuleType on top of a parent writer such as PojoRuleWriter or WebServiceRuleWriter. I plan to give each writer its own private static final label and drop the import everywhere, rather than passing the type through a shared helper on AbstractRuleSerializer. That keeps each class self-contained.

Subclasses need care. WcfRuleWriter extends WebServiceRuleWriter, so each writer has to keep its own label and must not inherit its parent's. The exact literal values of the labels and element-name constants still need checking against the handlers that read them, such as WcfRuleHandler and PocoRuleHandler. A wrong or empty value would quietly break matching on the reading side. Tests should pin, for every writer, the string getMatchRuleType returns and the element names it writes, and check them against what the matching reader expects.